The level 1 combat tests never exercise holding a guard as a human shield. Pressing 5 right behind an unaware guard should grab him, 0 should aim over him with weapon 1, 5 should fire, 0 should lower the gun while still holding him, and 5 should throw him down at the player's feet. The test that walks the player behind a guard for a takedown sometimes steps past him and into his sight. The class description gives the wrong guard positions. Add coverage for the shield sequence, make the approach behind a guard reliable, and correct the description.

Right now backTo walks straight to eight pixels left of the target with walkTo, then taps LEFT until the player faces left. The inline note I want to leave there says why this is fragile: an 80 ms step may cover two walk frames. A step that lands past the guard puts the player in front of him, inside his sight, so the takedown turns into being noticed. The first-room test has a related gap. It calls walkTo(260) and then waits on Game.minX and Game.ammo, but never checks that the player actually stopped short of 280, the room width noted next to the call. When the walk goes wrong, the failure shows up later and points at the wrong thing.

For backTo, I stop well short of the guard with walkTo(x - 40). Then I tap RIGHT for 40 ms at a time, waiting for the standing action (54) after each tap, until posX reaches x - 10. The loop is capped at 20 taps. Shrinking the offset in the single walk would not help, because one step can still jump two frames. Settling after each short tap means each move is small and known before the next one starts. The existing LEFT taps that turn his back to the guard stay as they are. In the first-room test I assert that posX is below 280. The message carries the position, action, health flags and the upper enemy's mode, so a failure shows where he ended up and why.

The shield test needs the player right against a guard's back, which is tighter than backTo's x - 10. I measure this with a gap helper: the guard's posX plus the left edge of his bounds3, minus the player's posX and the right edge of the player's bounds3. That gives the space between the player's front and the guard's back, whatever the sprite widths are. The test walks to 60 left of Actor.sprites[8], the guard by the exit who is alone in his room, so no other guard should see the grab. It then taps right the same way, up to 30 times, until the gap is 10 or less.

Next comes the sequence itself. Press 5 until the action is 32 or 33, because the grab frame (32) may be missed. Wait for 33 and check that the player's pending points at sprites[8]. Press 0 until 275 and assert weaponIndex is 1. Press 5 until the action is 276 or cooldown is positive, since the fire frame can be brief. Press 0 until the action returns to 33, then 5 until 34. Finally wait for pending to clear with the player standing, and for the guard to be down (flags of 0 or less) in phase 70 at the player's exact posX. That last condition is the "thrown at his feet" promise.

Ordering matters because the tests continue from wherever the previous one left the player. Naming the new test da_ should place it after the takedown under NAME_ASCENDING, though I still need to check the neighbouring names. It also has to come before the level 4 hiding-place tests. The takedown's guard is down by then, so walking right toward the exit should be unopposed, but I want to confirm nothing else on that screen reacts.

The class comment has to follow all this. The talking guard and the plain guard are at 620 and 780, not 420 and 540. The closing sentence should say that the guard by the exit, alone in his room, is held as a shield, before level 4's hiding place.